In the about screen's go-back click handler, the local that holds the current click timestamp has the unclear name `scrn`. That makes the one-second debounce logic harder to follow. It should be renamed so it plainly reads as the time of the click, with behaviour left exactly as it is.

The handler reads System.currentTimeMillis() into `scrn`. It subtracts the last click time kept in AppCache under the join-with-email name. If the difference exceeds 1000 ms, it stores the new time, sets the pressed background on goBackButton and calls finish(). The comment above already says the timestamp is shared with the join-with-email flow. Only the name `scrn` hides what the value is, and it is unclear what that name was meant to stand for. I'll call it `clickTime` and update its two uses.

This is a rename only. I'm not touching the shared AppCache key or the threshold, even though sharing the key with another screen looks odd. Changing either would alter how the two flows block each other, and that belongs in a separate task. The variable is local, so nothing else in the project needs to change. A test only needs to confirm the debounce still works: a second click within one second does nothing, and a later click finishes the activity.